When scrolling the listings list, rows can briefly show, or keep, a picture that belongs to another listing, because each row is recycled. Each row should show only its own image, the launcher icon while loading and the "na" picture when loading fails.

At present `onBindViewHolder` loads each image twice. It calls `imageLoader.get` with a listener from `ImageLoader.getImageListener` bound to `VollyImageView`, and then it also calls `setImageUrl` on the same view. That listener is not cancelled when the holder is rebound. So a request from an earlier bind can finish late and write its bitmap into a row that now shows a different listing. `NetworkImageView` already tracks its current URL and drops stale requests, so the extra listener is both redundant and the cause.

I am keeping the same placeholder and error drawables and moving them onto the view with `setDefaultImageResId` and `setErrorImageResId`. I then leave `setImageUrl` as the only loader. The same pattern exists in `CarSearchAdapter` and needs the same fix.

A test should fling through a long list with slow image responses and confirm every row ends on its own image. It should also check that a failing URL shows `na` and that `ic_launcher` shows while an image loads.